The binding class for the gift-wish/goal money item exposes its views under generic names like bottom, topLayout, bottomLayout, bottomMoney, bottomProgress, name, text and title. These say nothing about what each view shows, so callers setting the gift wish icon, the goal progress or the send-gift label have to guess. The public fields should carry names that describe each view's role, in line with the other money bindings in the project.

Right now MoneyItemBinding3 stores its eight child views in public final fields whose names describe position or widget kind: an ImageView called bottom, two LinearLayouts called topLayout and bottomLayout, a MoneyView, a ProgressBar, and three TextViews called name, text and title. The sibling bindings (MoneyItemBinding, MoneyRowBinding, WalletBinding) are being renamed the same way, to role-based names such as ivClose, llSwitchGoal, moneyView and tvSetWish. This class should follow the same pattern: ivGiftWishIcon, llGiftWishData, llGoalData, moneyView, pbProgress, tvGiftWishContent, tvGoalContent and tvSendGift. The field types and their order stay the same. The constructor parameter names and their order stay the same too, as WalletBinding does. Only the assignments change to write into the new fields, so any code that constructs the binding keeps compiling without changes.

Renaming public fields breaks every caller that reads them. So every use of the old names (binding.bottom, binding.title, binding.bottomProgress, and so on) has to be found and updated. That probably means adapters or views that fill in the gift wish and goal rows. I also need to check whether this class has a bind or inflate path that looks up children by id, because it has to keep passing the views in the same order. A compile of the module is the main check. A small test that binds an inflated layout and asserts that tvSendGift, pbProgress and moneyView are non-null and point at the expected children would pin down that the mapping did not get shifted.